When several road lines in the reward-add road overlay share the same road id, only the last one drawn stays visible, because each one replaces the previous. Every segment of a road should stay on the map, and redrawing should clean up properly.

Right now the drawing loop puts each polyline into roadLineMap keyed only by its roadId through replaceLine. The old comment admits the problem: a later line with the same id removes the earlier one from the map. So a road made of several segments ends up showing just its last piece. I'll keep the plain roadId as the key for the first line, so lookups by id that expect that key probably still work. Any later line with the same id gets a key made of the roadId, a semicolon and the current map size. Because the map grows with every insert, that suffix should not repeat within one pass. Giving every line an indexed key would be more uniform, but it would break anything that looks up a road by its bare id.

In the other method, which rebuilds from checkArray, roadLineMap.clear() only empties the map. It does not remove the overlays already drawn, so they could be left orphaned. I'll call clearRoadLines() instead, and I still need to confirm that it removes the drawn lines and then clears the map. A test should draw two polylines with the same roadId and assert that both stay present. It should also check that a redraw leaves no stale lines behind.